The data binding implementations check and notify variable ids as raw integers, such as 29 for the save-address-book view model. When the generated BR id table is renumbered, these checks silently stop matching, and setVariable then returns false. The ids should follow the BR table automatically.

In the save-address-book binding, setVariable compares variableId against the literal 29 before routing to setViewModel. setViewModel then calls notifyPropertyChanged(29). The comment already says both numbers must agree. The real problem is that they must also agree with whatever id the BR class gives the saveBookViewModel variable. Once variables are added or reordered, the numbering shifts. The binding would then reject its own view model, and notifications would go out under the wrong id. Updating the literals by hand just moves the fragility. Referencing BR.saveBookViewModel in both places ties them to the single source of truth.

The same pattern holds in the other bindings: login, pay, order, city item, routes, my fragment, home address search, and map select. Each needs the same swap, plus a BR import where one is missing. This file probably needs that import checked too. A test should assert that setVariable(BR.saveBookViewModel, model) returns true and that an unrelated id returns false.